The constructors of the page and fragment classes built on the shared base fragment name their arguments inconsistently: the third boolean is called isRootView, isInject or just i, and the two contexts have names like context and appContext. Local variables also mix snake_case and camelCase. Readers can't tell what the arguments mean. Make the names consistent and descriptive without changing behaviour.

In FirmwareUpdateFragment the constructor takes an Activity, a Context and a boolean called isRootView, and passes them straight to the base class. Its siblings name that same boolean isInject or i, and some call the Activity "context" and the Context "appContext". Every one of them hands the flag to the same super constructor, so it must mean the same thing everywhere. The differing names make it look as if each class treats it differently. The name I pick, initNow, probably describes what the base class does with the flag better than isRootView does, but I still need to check the base constructor to confirm that. Inside the runnable that picks the firmware image, the local update_image is the only snake_case name, so it becomes updateImage.

This is purely a rename. The argument order and the values passed to super stay the same. So does the image logic, which keeps the default drawable when there is no device info. I'll give every subclass the same activity, context and initNow names. I'll also fold a few trivial temporaries in the settings and feedback pages into their uses. There is nothing new to test; the existing screens should build and behave as before.